The list adapters look up their row views through the `com.ralderel.ViewIds` holder instead of the generated resource IDs. Replace those lookups with the standard `R.id` references everywhere in the adapters, so view IDs come from one source and stay in step with the layouts.

Today `SectionViewHolder.bindSection` in `FavouritesAdapter` resolves `tvSectionName` twice through `ViewIds.tvSectionName`. Once is for the nullable title, and once is for passing to `FontCache.applyToTextView`. The other adapters do the same for their row views: `LinksAdapter`, `UserFieldAdapter`, `TransactionHistoryAdapter` and `EmployeeListAdapter`. Having a second place that names IDs means it can drift from the layouts. The generated `R.id` constants already give the same lookups, so I am switching every `findViewById` to `R.id` and dropping the `ViewIds` import in each file.

The behaviour should not change. The nullable `sectionTitle?.text` safe call stays, so a layout without `tvSectionName` still leaves the title unset. I need to check that `R` resolves in each adapter's package, through an import or the same package. I also need to check that every name used exists in the layouts. After that, I want to check whether anything else still refers to `ViewIds`. A build, plus a binding test that shows the section title is set and styled, should confirm the lookups still find their views.